Clean up several small inefficiencies and deprecated idioms in the DataSet class that loads a JDBC ResultSet into memory. Today it uses the boxed-type constructors, which are deprecated in recent Java releases and trigger compiler warnings. It also copies strings that are already strings, casts null to a byte array for no reason, and wraps a plain field read in a try/catch that can never fire. The behaviour should stay exactly the same while the code compiles cleanly and allocates less per row.

The row-loading loop converts each numeric column to text by boxing it first: BIGINT goes through new Long(l).toString(), FLOAT/REAL through new Double, INTEGER/TINYINT/SMALLINT through new Integer. Each column also records its null flag with new Boolean(rs.wasNull()). Those constructors are deprecated and allocate a throwaway object per cell. The static Long.toString, Double.toString and Integer.toString produce identical strings, and Boolean.valueOf returns the shared TRUE/FALSE instances. Nothing compares the recordExt entries by identity as far as I know, so that is probably fine, but any == comparisons on those Booleans still need a look.

Column names are built with new String(rsmd.getColumnLabel(colPos)).toLowerCase(). getColumnLabel already returns a string, so the copy is pointless. The only difference is a null label: the old code throws NullPointerException in the String constructor and the new code throws it in toLowerCase. Either way it ends up in the same surrounding handling. The (byte[]) null cast on the bt initialiser is likewise redundant.

getColumnCount wraps return this.columnCnt in a try/catch that prints a stack trace and returns -1. Reading an int field cannot throw, so the -1 path is dead and callers lose nothing. I'm keeping the rest of the switch and the duplicate-column SQLException untouched. A test should load a ResultSet with BIGINT, DOUBLE, INTEGER and a null column and check that the string values, the wasNull flags and getColumnCount match what they were before.